The event that the rubber-band selection tool sends to its listeners is named `BoundsEvent`, which does not say where it comes from. It should be renamed after the rubber band that fires it, so listener code reads clearly. Every selection listener must keep compiling and behaving as it does now.

`BackupLocator` implements `selectionChanged(BoundsEvent)`. It reads the rectangle through `getBounds()` and checks its child components against it. The event class only carries a `Rectangle`, and its source is always the `RubberBand` that fires it. The generic name hides that link. Since the class moves to `RubberBandEvent`, the `SelectionListener` interface signature changes with it. Each implementer then has to change its import and its method parameter, or it stops compiling. Here that means swapping the import and the parameter type, and leaving the method body alone.

The other implementers need the same edit: both `PageStrip` classes and `ThumbnailGrid` (including its `@see` Javadoc), and so does `RubberBand.fireSelection`, which fires the event. One of the `PageStrip` classes calls `getArea()`. The event class appears to expose `getBounds()`, so that call should probably become `getBounds()`. I'd also search the rest of the project for any leftover `BoundsEvent` references.

This is a rename with no change in behaviour. A test only needs to confirm that a rubber-band drag still delivers the same rectangle to each listener.